The enemy configuration and the classes that use it have misleading names. Bullet damage lives in a field that reads like a turn-damping setting, and the shot sound is called a texture. The bullet's physics fixture is named as if it belonged to the turret, and the bullet's stored shooter type is called a game world. Anyone tuning enemies or reading collision code gets confused. Each field and accessor should be named for what it actually holds, with no change in behaviour.

Right now a Bullet stores its shooter's EntityType in a field called gameWorld and exposes it through getGameWorld(). Its damage comes from shooter.getConfig().turnDamping. It plays shooter.getConfig().texture as a sound when it fires, and each new body is built with turretFixture. In EnemyConfig the comment on turnDamping even says nothing in that file reads it, and Bullet does read it, while Station sets it to 4f as if it were a damping value. So the names hide what these fields actually do. I will rename them to damage, shotSound and bulletFixture in EnemyConfig, and call the bullet's field shooterType with the accessor getShooterType(). I am not adding a separate field, because a second value would leave the old one dead and still confusing. This is purely a rename, so the default .1f, the fixture parameters and the groupIndex handling in both the constructor and setGroupIndex stay exactly as they are.

Every caller has to follow the rename. That includes Station's turretConfig, the EnemyShip and Station renames that go along with it, and anything that calls getGameWorld(), which is probably collision handling and still needs checking. The null check on the sound stays. A test should confirm that getDamage() returns the configured damage and that bullets still ignore their own ship's fixtures through the group index.